The theme's dimension tokens are accessed inconsistently across components: some go through EverestTheme.instance, some through sizes, margins, dimensions or call-style accessors. Consolidate everything onto the one spacing scale so that components share gaps and padding and are easier to maintain.

In this skeleton row, the horizontal padding comes from EverestTheme.instance.spacing.medium. The fixed gap between the label shimmer and the value shimmer comes from EverestTheme.instance.sizes.small. Other components use a mix of accessors for gaps and padding: spacing.sizeM, margins.small, dimensions.contentPadding, sizes.buttonSpacing, and call-style spacing() and sizes(). Those are being moved onto the named spacing scale of xSmall, small, medium and large, and onto stroke and iconography for some dimensions that are not gaps. This row needs the same treatment. Padding becomes EverestTheme.spacing.medium, without the instance indirection. The label-to-value gap becomes EverestTheme.spacing.small. That gap is spacing between elements, not a component size, so spacing is the right group for it, not sizes.

The comment says the gap should hold whatever widths are passed, and it still does, because the Spacer keeps a fixed width. The new spacing tokens may not resolve to the same dp values as the old sizes tokens, so the gap could render at a different width. A screenshot test should pin down the padding and the gap so that any shift is visible. I still need to check whether the old instance and sizes accessors have any callers left.